Several local variables and parameters across the app have names that misdescribe what they hold. One example is a local called "symbol" that actually holds a symbol-and-color key. Others are leftover placeholders such as "input", "precedd", "detailsValue" and "actionResId" for a plain action string. The names should say what the values are, so the code reads correctly, with no change in behavior.

In SymbolsForHistory, symbolColorKeyForHistoryElement builds its result in a local named symbol. It takes the entry's own "Symbol" value if one is present. Otherwise it calls getSymbolColorKeyForIdentifier when an identifier was derived, and it returns null when none was. drawableForHistoryElement then takes that value into another local called symbol and passes it to drawableForSymbolsColorKey. The value is a symbol-and-color key, not just a symbol name, so I rename both locals to symbolColorKey to match the method names. The override order, the null check and the null return all stay as they are.

The same cleanup applies in the related files. versionName replaces input in the version parsing. results replaces precedd in the upload task. deviceValue replaces detailsValue. ssidOnlyLocal replaces ssidOnlyCheckbox. action replaces actionResId on the analytics interface. None of these renames changes any signature types, keys or control flow, so callers are unaffected. Renaming parameters in the listener interface also leaves its implementers compiling. No new test is needed. The existing build and tests should pass unchanged, and the history entry symbol lookup should return the same keys as before.